The group-list DAO keeps the SQL that creates the group table in a field named for a message table, which misleads anyone reading or maintaining the code. The name should say that it creates the group table, without any change in behaviour.

In GroupListDaoIMPL the constructor builds a "CREATE TABLE IF NOT EXISTS" statement for GroupListTable. That table has groupID as its TEXT primary key, several INTEGER NOT NULL flags and a groupAvatar column. The statement is stored in CREATE_MESSAGE_TABLE, run through helper.getWritableDatabase().execSQL, and then the helper is closed. The field name probably comes from copying a message DAO. It suggests this class touches message storage, which it does not. Renaming the field to CREATE_GROUP_TABLE makes it match the table. I could instead turn it into a local variable, since it is only used in the constructor, but a plain rename keeps the change minimal and consistent with the sibling member DAO, which gets the same treatment with CREATE_MEMBER_TABLE.

The field is private, so only its declaration, its assignment and the execSQL call need updating. The SQL text stays identical, and a failing CREATE still propagates out of the constructor. No schema or migration concerns arise. A test only needs to confirm that GroupListTable is still created with the same columns and constraints. Existing tests should pass unchanged.